The screen composables, including MyTracksScreen, still name the no-value result type through an alias, `dd.m`, returning `m.a` and using it as the result of the track-click callback. That hides the real type from anyone calling these screens from Kotlin or Java. They should use Kotlin's own `Unit` everywhere, both in the `onTrackClick` parameter type and in what the lambda bodies return, so that callers can pass ordinary `(Track) -> Unit` handlers.

MyTracksScreen takes `onTrackClick` as `pd.l_2<? super Track, m>`, where `m` is imported from `dd`. Its two inner lambda classes both end with `return m.a`. One is the surface content that launches LoadTracksCoroutine. The other is the restart block that calls MyTracksScreen again with `changedByConstruction | 1`. The name `dd.m` is unclear on its own, but it is used the way a unit value is used. Swapping it for `kotlin.Unit` and `Unit.INSTANCE` makes the signature say what it means. This only works if `dd.m` really is, or becomes, `Unit`, so that still needs checking.

I will drop the `dd.m` import, import `kotlin.Unit`, change the parameter's type argument, and replace both returns. Nothing else in the body needs to change: the defaults handling, the view-model lookup and the recursive restart call stay as they are. The same switch has to happen together in ChartScreen, PlaylistScreen, HomeScreen and probably the navigation host that passes `onTrackClick` in, because a mismatch in the generic type argument would break those call sites. A simple test should compose MyTracksScreen with a `(Track) -> Unit` click handler and confirm that it compiles, that it recomposes through the restart path, and that the handler fires when a track is tapped.